The adoption protocol screen calls Glide and the relation picker through unclear names (`com.bumptech.glide.e.e.s()`, `NumberPickerView.b_2`, `a(...)`, `setOnValueChangeListener`) that probably do not resolve, so the screen likely won't build. It should keep showing a round avatar and keep reacting to relation choices.

The avatar loader loads `gender` into `mAvatarUrlIV`, with `R.drawable.pic_boy` as both placeholder and error image, and applies an option through `com.bumptech.glide.e.e.s()`. The other avatar screens are moving from `RequestOptions.s()` to `RequestOptions.circleCropTransform()`, so `s()` is probably meant as the circle crop here too. I'll use the readable `RequestOptions.circleCropTransform()` and leave the placeholder and error drawables alone. I'll write the name in full instead of adding an import, which keeps the edit small. A separate `RequestOptions` with other settings would change how the avatar looks, so I'm not doing that.

For `mRelationPopup`, the listener is registered with `setOnValueChangeListener` as an anonymous `NumberPickerView.b_2` that overrides `a(picker, oldVal, newVal)`. I'll switch to `setOnValueChangedListener` with a `NumberPickerView.OnValueChangeListener` that overrides `onValueChange`. I still need to check that `NumberPickerView` declares exactly those names. The callback body and its rule stay as they are: a scroll change applies only while the picker is not showing. A test should check two things. The avatar renders circular, falling back to `pic_boy`. A value change on the relation picker still reaches the callback and follows that rule.